The PDF download flow for payment output data always invokes CyclePaymentOutputData as "admin" with the "Super Admin" role. It does this even when a real caller's identity is already in the context. The calling user should be kept whenever one is present, and admin should only be the fallback when no user is set.

Right now DownloadPaymentOuputDataPDFFlow unconditionally writes "admin" into header.userid and "Super Admin" into header.roleid on its transform context before CyclePaymentOutputData runs. So whoever actually called the flow is overwritten, and anything downstream that reads those headers sees admin. The fix is to read header.userid from the context first and set both properties only when its length is zero. I check the text length via TextFunctions.length rather than a plain null check so that an empty string also counts as "no user". I gate both properties on the user id alone. When a user id is present, the existing role id is left as it is, whether it is set or not.

One thing I still need to look at is whether TextFunctions.length handles a null context value without throwing. Other callers of this flow may rely on the forced admin identity, and that probably needs a look too. Tests should cover three cases. With no user in the context, the headers become admin and Super Admin. With a caller's user and role present, both survive unchanged. With an empty-string user id, the fallback still applies.